When the geocoder data source is set up and something fails after the temporary connection used to read the database user has been opened, that connection is never released. Repeated failures can leak pooled connections. On error, the connection should be released before the exception is reported.

GeocoderDataSource looks up the DataSource by JNDI name, sets a login timeout and opens a temporary connection. It reads DatabaseMetaData from that connection to get dbUser, then does further work. tempConn is declared inside the try block, so the catch block that builds a GeocoderException cannot see it. If anything throws after getConnection succeeds, the connection stays checked out of the pool. The normal path probably closes it somewhere in the elided part of the try, which the subComponent text "Could Not Close" suggests, but that still needs a look.

I'll move the tempConn declaration above the try and initialize it to null. In the catch I'll call the existing release helper only when tempConn is non-null, because the lookup or getConnection itself may be what failed. I'm reusing release instead of calling close directly so cleanup stays consistent with the rest of the class. I still need to check what release does if the connection is already closed. A test should force getMetaData to throw and then assert that the connection was released and a GeocoderException was raised.